When someone adds a business whose name or address contains characters like "&" or "#", for example "fish & chips #2", the server gets a truncated or garbled value. The submitted business should reach the server with every field intact.

Right now the add-business request builds its query string with String.format, dropping title, street address, city, state, zip and phone in raw. The only cleanup afterwards is replaceAll(" ", "%20"). That means an "&" in the title starts a new query parameter, and a "#" turns the rest of the URL into a fragment. The server then sees "fish " as the title and loses the other fields. I'll wrap each user-supplied string in Uri.encode before it goes into the format call. That escapes reserved characters per component, and because Uri.encode already turns spaces into %20, the existing replaceAll becomes harmless and can stay. The encrypted userId and the numeric lat, lon and category values I leave as they are.

Uri.encode returns null for a null input, and it is unclear whether address fields can be null here. Phone is already defaulted to "". A test should type a name with both "&" and "#", submit it, and check that the stored title comes back whole. The expected value is capitalized, so the fake server probably normalizes case.